The title-bar menu icon test in QaDetailTest presses the "more" icon by its resource id (tbv_right_image). That bypasses how a user would find the control. The test should press the icon the way a user does, by its "更多" label. That way it checks the icon is really reachable and not just present in the layout.

Right now reportsTheQuestionWithAReason looks up R.id.tbv_right_image on the detail activity and calls performClick on it directly. This clicks the view even if it is hidden, has no size, or has no description a user or accessibility service could use. The "举报" check that follows then only proves the click handler works, not that the icon can be found. Several other tests press icons by resource id too: the share icon, the popup close, the clip confirm, the message icon and the take-photo button. They are all moving to shared OrderFixture helpers that find an icon by its label, so this test should follow the same pattern.

I'll call OrderFixture.pressIcon("更多") instead. The rest of the test stays as it is: it waits for "举报", taps it, and expects "广告". The menu icon probably needs a "更多" content description for this to work, so I need to check that the title bar sets one.